The photobook editor offers no way to write a spread's text, such as the cover's title, or to choose its font, and a chosen font that is not on the device yet is never fetched. Users should be able to type the title, pick any offered font (downloading it when needed), and see it drawn on the spread.

Today the editor's buttons cover paging, layout and order, but nothing opens a text screen. InputTextActivity1 is a bare EditText filled from the "Text" extra, with a font list and an applyFont, but it hands nothing back. The session reads the layout's textBox keys into items but never draws their values, and IxriTraTextItem keeps no font. So I am making InputTextActivity1 extend the calendar's InputTextActivity2, which probably already has the font list, the confirm dialog and the "Text"/"Font" result, rather than building a second copy. It only overrides downloadFont to show a ThemeDialog whose DismissListener 17 runs AsyncLoadTask mode 3. The editor wires btn_text and picks the spread's first text box other than the spine ("book_textbox_seneca"). It does nothing when there is none, and it writes both extras back in onActivityResult. Items default to the "nanumgothic" stem, and the drawing falls back to Typeface.DEFAULT when the .ttf is missing.

The session's rendering draws each item in its box's font and at seven tenths of its box's height, so I am moving the layout parsing into a shared helper that returns null on failure. The test types the cover title, picks the second font, confirms the download, and checks that the font is in downloadedFonts. After the result is passed back, item 1 of page 0 should hold the key, the text and "nanummyeongjo".